The subscribe screen misbehaves in a few ways. When its fragment's view is torn down and rebuilt, for example after a detach and reattach, it fails while fetching the branding logo again. With the branding bar enabled and opened from the menu, a topic list with nothing in it breaks the screen instead of showing no rows. Recycled topic rows can also show an icon that belongs to another topic. The screen should survive a new view, handle an empty list, and show icons only where a topic has one.

The logo task `getLogo` is started with `getLogo.execute(imageUrl)` where the view is built, but it is never recreated there. An AsyncTask can run only once, so the second view creation probably throws on that execute. The fix is to build a fresh `GetLogo` right before executing it. Keeping one instance and checking its status would leave the new view without a logo. In the adapter, `iv_icon` is set to VISIBLE when `icon_url` is non-empty and not a spacer, but nothing hides it otherwise. A recycled row therefore keeps the last icon, so it needs an explicit GONE branch. The branding path adds `topics.get(0)` to `search_topics` whenever `showBrandingBar && sf.fromMenu`, which fails on an empty `topics`. I'll guard that with `!topics.isEmpty()`. While in `GetLogo`, I'll also hold the stream from `logoUrl.openStream()` in `in` so it can be closed after decoding, rather than leaking an anonymous stream.

The tests should cover each case. One gets the view for a row with an icon and then reuses that view for a row without one, and checks VISIBLE and then GONE. Another enables the branding bar with a logo URL, leaves only the required topics, then detaches and reattaches the fragment, idles the looper, and checks that the list has zero rows. Because that test writes app-domain settings, the settings need resetting in tearDown.